The message/conversation list is switching to stable item IDs, but the adapter still reports no per-item IDs. Rows therefore can't be tracked across updates, and animations and reuse misbehave when sessions reorder or refresh. Each session row, and each system, header and footer row, needs a consistent ID.

MultipleItemAdapter is a BaseMultiItemQuickAdapter that registers several view types, such as DYNAMIC_TYPE, but it does not override getItemId. Once the RecyclerView setup turns on stable IDs, which probably happens elsewhere and still needs a check, every row needs an ID that follows its content and not its position. Session rows can be identified by their session's getSessionId. Rows with no session, which are system entries, the header and the footer, are unique per type, so their view type is enough as an ID.

Positions include the header, so I subtract getHeaderLayoutCount before calling getItem. That lookup has to return null for the header and footer positions rather than throw, which I should confirm. A session ID's hashCode could equal a small view-type int. To avoid that, I offset session IDs by 1L << 32, which puts them outside the int range. Two session IDs can still collide on hashCode, but I accept that as unlikely. A test should check that the same session keeps its ID after the list is reordered, and that header and session IDs never match.